DataPointDetailView produces needless compiler warnings. One is a redundant cast on the layout lookup in onWindowFocusChanged, the other is the static JSON null sentinel being read through an instance. The code should compile cleanly without changing what the screen does.

In onWindowFocusChanged the result of findViewById for LayoutOfDataPointDetail is cast to View. findViewById already returns a View, so the cast does nothing and the compiler flags it as redundant. Further down, the response check compares json against json.NULL. NULL is a static field of JSONObject, and reading it through the json reference is legal but draws a "static member accessed via instance" warning. It also makes it look as if the value depends on json, which it does not.

The fix is to drop the cast and to write JSONObject.NULL. Both are pure compile-time cleanups with identical runtime behaviour. The null check still runs first, and the sentinel is still compared by reference. A query that fails or returns JSON null still skips parsing of the "Tag" object and leaves the layout defaults in place. Nothing else needs to change, and no new test is needed beyond confirming the warnings are gone and the detail view still renders.